The activities that look up their views do it in a clumsy, inconsistent way. Some call the untyped lookup and cast the result. Others pass a type argument and then cast to the same type again, sometimes to a nullable type. Several then add `!!` to a value that cannot be null. This brings compiler warnings about redundant casts and unnecessary non-null assertions, keeps imports alive only for the casts, and makes the code harder to read. The wanted outcome is one clean, typed way of getting each view across these screens, with no change to what the screens do.

In the hours-per-day registration activity, `onCreate` fetches the student label as `findViewById<TextView>(R.id.textViewAlumno) as TextView`. That is a generic call already typed as `TextView`, cast to `TextView` again, and then dereferenced with `!!`. `rec_estado` does the same with `textViewEstado`, and every early return for an unselected quimestre, parcial or horario writes its message through `txtEstado!!`, as does the final state label. Further down, the WebView `wbHorarioMaterias` is fetched as a plain `View` and cast to `WebView`. That cast is the only reason `android.view.View` is imported here.

These forms come from the time before `findViewById` took a type parameter. The typed call already returns the right type, so the casts are redundant, and `!!` on a non-null local does nothing. The same patterns show up in other activities: `IngresoDias` casts `View` lookups to `ListView`, `Spinner` and `TextView`. `RepResumenHoras` mixes untyped calls with casts to `Spinner?` and `WebView`. `ReportesHoras` casts six untyped lookups to `Button`.

I am going to use `findViewById<T>(id)` everywhere and drop the casts. I keep the explicit type argument, not `val x: T = findViewById(...)`, because that matches the calls that are already typed and reads the same at every site. In this activity I also drop the `!!` on `alumnoSeleccionado` and `txtEstado`, and remove the `View` import once nothing uses it. I am leaving the `!!` and `!= null` checks in `RepResumenHoras` (`spinnerQuimestre!!.adapter`, `if (spinnerCurso != null)`) alone for now. They are harmless, and removing them is a separate clean-up.

One behaviour changes slightly. With an explicit cast, a missing id throws at the cast. With a typed call, Kotlin treats the platform return as non-null, so a missing id probably surfaces as a NullPointerException at the first use instead. The comment in `ReportesHoras` says each cast throws if its id is missing, and that comment probably needs rewording now that there is no cast. A wrong view type in the layout would still fail with a ClassCastException at the assignment. Since the layouts are unchanged, none of this should matter in practice, but I still need to check that each id exists in the matching layout. The files not covered here need the same treatment, and any other `View` imports that become unused should go.

No logic changes, so the tests to pin down are smoke tests. Launching each touched activity should inflate without an exception. `rec_estado` should still put the right message in the status label for each unselected filter and the state text otherwise. The report WebViews and spinners should still fill as before. A clean build with fewer redundant-cast warnings is the other check.